The immediate update-check scheduling still uses the old job-queue vocabulary, while the surrounding background-work code now uses the work-manager naming. It should read and build against the same scheduling API as the other workers, with the update check behaving exactly as before.

When `scheduleUpdateCheck(true)` runs, it builds two one-time jobs: one for `UpdateCheckWorker` and one for `UpdateCheckPeriodicSpawner`. It initializes the queue with the app context. It then starts a unique chain named "UpdateCheckWorker" under a REPLACE policy, adds the spawner after it, and enqueues the chain. The background-work API around this method is being renamed. `PendingNotificationWorker` is moving to `WorkRequest`, `OneTimeWorkRequestBuilder`, `WorkManager.getInstance()`, `ContextHelper.ensureInitialized` and `WorkPolicy`. This method has to follow, or it keeps referring to the old `JobQueue`, `OneTimeJob` and `UniqueJobPolicy` names.

I am keeping this a plain rename. The names have to match what `PendingNotificationWorker` now uses. The unique name "UpdateCheckWorker" stays the same. `WorkPolicy.REPLACE` replaces `UniqueJobPolicy.REPLACE`. The chain order, with the spawner following the check through `then(Collections.singletonList(...))`, is unchanged. Initialization still happens before `getInstance()` is called. The non-immediate branch probably needs the same review. A test should confirm that an immediate call enqueues one unique chain under that name with replace semantics, and that the spawner runs only after the check worker.